The poster actors screen no longer fits the rest of the app. The project is moving from the old support libraries to AndroidX and from the old Moxy package to the new one. The shared base fragment now exposes its hooks as Kotlin properties with non-null types. Until this screen is brought in line it won't compile against those. Its title, options menu and the search menu item should keep working as they do today.

Today PosterActorsFragment imports AppCompatActivity and GridLayoutManager from the support packages and InjectPresenter/ProvidePresenter from com.arellomobile.mvp. It overrides setTitle with a nullable String. It builds its menu itself in onCreateOptionsMenu, inflating menu_poster_actors with safe calls on a nullable inflater. onOptionsItemSelected takes a nullable MenuItem and switches on item?.itemId. With the dependencies moving to androidx and moxy, those imports break. The nullable signatures no longer match the Kotlin base fragment and the view interface, so the overrides won't compile. I'm switching the imports to androidx.appcompat, androidx.recyclerview and moxy.presenter, and making setTitle take a non-null String.

For the menu, the base class exposes menuId, so I'll override that and return R.menu.menu_poster_actors instead of inflating by hand. Re-implementing onCreateOptionsMenu would duplicate the base logic and risk inflating twice. onOptionsItemSelected takes a non-null MenuItem, so the safe calls go. The search item still calls presenter.goToSearchActor() and returns true, and other items still fall through to super. I expect the other fragments in this package to need the same migration. I should confirm PosterActorsView declares setTitle as non-null. A test should check that the menu appears with the search item, that tapping it reaches goToSearchActor, and that the toolbar title still updates.